The banner pager adapter in GoodsDetailsActivity names the instantiateItem parameters arg0 and arg1. That says nothing about what they hold and makes the page-building code harder to read. The parameters should have descriptive names, with behaviour staying exactly the same, to match the clearer naming used in other callbacks.

Today instantiateItem(View arg0, int arg1) casts arg0 to a ViewPager and uses arg1 as the index into both list and headPics. It adds the page view to the pager first, then loads the head picture's imageUrl with ImageLoader, and falls back to a default banner when the URL is empty. Both names are placeholders. The code only makes sense once you work out that one is the pager and the other is the page index. I'll rename them container and position, the names the pager API usually uses, and update every use inside the method.

This is only a rename. The method signature and its override stay the same, and the cast, the add-before-load order and the empty-URL fallback do not change. A banner test should still show each page getting its own image, or the default banner when the URL is empty. I'll do the same kind of rename in the other callbacks that still use arg-style names.